When deleting a profile requires re-authentication, and the re-auth succeeds but a fresh token can't be obtained, the user sees a generic error toast but the screen stays in its loading state indefinitely. The screen should return to its normal content view so the user can continue.

The delete flow calls startLoadingPhase() before launching the re-auth activity for RE_AUTH_REQUEST_CODE. The comment there says the loading phase ends through startContentPhase either when re-auth is not OK or after the delete request completes. A third path exists, though. After a successful re-auth, fetching the fresh token can fail. That failure callback shows the belsatro_generic_error toast, guarded by currentActivity being non-null, and never leaves the loading phase. The spinner therefore sticks.

The fix is to call startContentPhase() in that failure callback right after the toast. It should run outside the null check, so the fragment's own state is restored even when no activity is around to show the toast. I'll also update the comment to list this path, so the invariant stays documented. A test should simulate re-auth returning OK while the token fetch fails, then assert the fragment is back in the content phase and the error toast was shown.